The main menu popup does not appear horizontally centred. Its x position is computed from the popup's width before that width is known, so it lands about half a screen to the right. The menu should be centred on the display whatever its content width.

In the MainMenuDialog constructor, xpos is set to half the display width minus this.getWidth() / 2. At that point the popup's width is still WRAP_CONTENT, which is -2, so the subtraction adds one pixel instead of pulling the popup left by half its width. The existing comment admits this, citing 541 on a 1080 px display. Any later showAtLocation that uses xpos as the left edge therefore places the popup's left side at the centre.

My fix is to measure the content view, mView, with an UNSPECIFIED MeasureSpec in both directions and subtract half of its getMeasuredWidth(). I prefer this over hardcoding a width or calling setWidth, because the menu keeps wrapping its content. UNSPECIFIED gives the natural width, which could exceed the screen for very wide content, but a menu should fit. mView must already be inflated before this line, so I still need to check that order in the constructor. The switch on type and the animation setup stay as they are. A test should check that xpos equals half the display width minus half the measured content width, rather than half the display width plus one.